The application class is out of step with the rest of the app. Activities are never tracked as they are created and destroyed. Response parsing has no request interceptor registered at startup. App.getContext() hands back a plain Context, so callers such as the search history code cannot reach app-level members like the database without casting. All three should work.

Right now the lifecycle callbacks registered in App have empty bodies for onActivityCreated and onActivityDestroyed. Any activity bookkeeping that relies on them never happens. Startup adds ApiInterceptor to HttpClientFactory, but CommonDataResponse is never initialised. And getContext() is declared to return Context even though it returns the App instance. So a call like App.getContext().getDatabase() in SearchActivity does not compile.

The plan is to call addActivity and removeActivity from those two callbacks. Both are probably defined on App already, and I need to confirm that. I will initialise CommonDataResponse with a new ParserRequestInterceptor right after the global interceptor is set up. I will also narrow getContext() to return App instead of adding a second accessor, so existing callers keep working and gain typed access. I still need to check how CommonDataResponse gets resolved in this file. A test should confirm that a created activity is tracked and dropped again on destroy, and that the parser interceptor is in place once onCreate finishes.